In the response handler of the inspection screen, the IMPRESSAO_OS and MANTER_PDF_CHECKIN branches name their parsed response `resposta2`, as though a first response existed nearby. None does in either branch, so readers hunt for a `resposta` that is not there and wonder whether two responses are compared. I want these branches to read naturally and consistently, with the response simply called `resposta`. Behaviour must not change. Downloading, path checks, printing, demo-mode handling and error reporting should all stay exactly as they are. This is a readability cleanup only.

Today both branches parse the server string into a typed object held in `resposta2`. In IMPRESSAO_OS it is a `PdfOSResposta`. The code checks `getResposta().isOk()` and builds the RECUPERAR_PDF URL from the encoded `getPdfUrl()`. It splits that path on backslashes to get a folder and a file name under `honda-mobile/evidencias`, and it throws an `IOException` quoting the path when `isDentroDe` rejects the target. In MANTER_PDF_CHECKIN it is a `PdfCheckinResposta`. The code checks `getErro() == 0`, skips the download in demo mode, and otherwise fetches into `checkins/<nroCheckin>/pdf_<nroCheckin>.pdf`. On the error branch it wraps `getResposta()` in a `ServiceException`.

The problem is only the name. The `2` suffix implies a sibling variable, but each branch has exactly one response object, declared inside its own `try`. The name probably survived from an earlier layout where another `resposta` shared the scope, and it now misleads. Renaming to `resposta` matches how a reader expects a single parsed reply to be called.

I am keeping this a plain rename rather than merging the two branches or pulling the shared URL-building into a helper. Both branches do call `URLEncoder.encode` on `getPdfUrl()` against RECUPERAR_PDF, but they differ in context (`this` versus `getApplicationContext()`), destination path, success test and demo handling. A refactor would put behaviour at risk for no functional gain. Every use must switch together, and none may be missed. That covers the declaration, the success check, the URL, the backslash split, the exception message and the `ServiceException` argument.

The edge I have to check is scoping. Each declaration sits in its own `try` block inside a separate `case`, so the two `resposta` locals cannot collide with each other. Before the switch, though, I still need to confirm that the enclosing method has no local named `resposta`. Java forbids a local that redeclares another local in an enclosing scope, so that would fail to compile. A field named `resposta` would be shadowed silently. It would still compile and behave the same, since every reference in these blocks would resolve to the local, but I should look for one anyway so the shadowing is not confusing. The lambdas in the check-in branch do not refer to the response, so capture is not a concern.

Nothing else should need changing. The variable is local, so no other file or caller can see it. The comments describing the folder/file split, the path rejection and the check-in location stay accurate, because none of them mention the variable name.

For verification, compilation is the main check, together with a search of these branches for any leftover `resposta2`. If there are tests around this handler, they should pin down the observable behaviour. For an OS print response whose path is something like `D:\pdf\123\os.pdf`, the target should still be folder `123` and file `os.pdf`, and a path escaping the evidencias folder should still produce the "Caminho de PDF inválido" error. For a check-in response with `getErro() == 0`, a non-demo run should still target `pdf_<nroCheckin>.pdf`. A non-zero error should still reach `ErrorHandler` as a `ServiceException`.